In the group jobs search screen, changing a filter (work type "工种类别", daily wage range "日薪范围", or work location "工作地点") after scrolling through results does not start paging from the first page again. The list can come back wrong or partial. Also, "load more" stays enabled on a first page holding exactly four items. Filter changes should restart paging, and "load more" should show correctly.

The three filter branches of the event-bus handler update selectWrok, selectProject or selectAddress. Each then refreshes the header text and the adapter menu and calls getNumBerDate(0). None of them touches the `page` field. If the user has already loaded more pages, `page` is still non-zero. The response handler branches on `page == 0` to decide whether load-more is finished. The later requests probably also read `page`. So results for a new filter get treated as a follow-on page instead of a fresh first page. I'll reset `page = 0` in each of the three branches before the refresh calls. That keeps the change local to the filter events. Folding the reset into getNumBerDate is an option, but that method's other callers still need a look first.

Separately, the first-page check enables load-more when listDateCompany.size() is at least 4. With exactly four items that leaves load-more on, even though it is probably the whole result set. I'll change it to strictly greater than 4. Tests should cover two things: after paging and then changing each filter, the next request starts at page 0. And a first page of exactly four items marks load-more as finished, while five leaves it open.